The toast and tip-dialog helpers for one-shot events go through the generic `LifecycleOwner.observe` shortcut. I want them to register directly on the event `LiveData` with the project's dedicated event-observer type. Behaviour must not change: each String or string-resource event shows exactly once as a toast or tip dialog, tied to the given lifecycle owner.

Today `showToastEvent` and `showDialogEvent` call `owner.observe(event) { ... }`. They unwrap the `SingleEvent` with `getContentIfNotHandled()`. The toast branch shows a String or an Int resource. The dialog branch bails out with `return@observe` on null and otherwise fills a `CommonTipDialog`, resolving an Int through `context.getString`. I want these helpers to stop depending on that generic extension and observe the `LiveData` directly, passing an `ObserveEventObserver<Any>` whose `action` holds the same body. Keeping the event handling inside a named observer type is probably easier to reuse and reason about than an anonymous lambda passed through a helper. Whether the generic extension is still needed elsewhere is something I still need to check.

The main trap is the early exit in the dialog helper. Once the body moves into the `action` lambda, `return@observe` has no target, so I label the lambda `action@` and return to that. This keeps the null, already-handled case a silent no-op. The `when` in the toast helper needs no label, since unmatched content types simply fall through.

A test should pin down several cases:
- an event shows one toast or dialog;
- re-observing after a lifecycle restart does not show it again;
- an Int event displays the resolved string in the dialog.